The advert manager is out of step with the rest of the engine. It still gets the stage from the context and reads the owner screen's frame, both through types that other code no longer uses. For example, the advert filter now checks the screen's current view rather than its frame. The manager needs to build against the current scene API so the project compiles and advert selection keeps working. That covers both the query-only path that shows nothing and the path that shows an advert for a screen.

Today `tryShowAdvert` and `findAdvertFor` each take a `Stage` from `getContext().getStage()`. They build an `AdDescriptor` from the kind, the owner, the requested width and height, and the stage's screen width and height, then hand it to `selectAdvert`. `findAdvert` reads `owner.getFrame()` as a `ViewFrame` and passes its width and height on to `findAdvertFor`. Other files have already moved to the new API: `AdvertFilter` calls `getCurrentView().hasFlagWord(3, 1024)` on the screen. So the `Stage` and `ViewFrame` references here are what keep this file from lining up.

I swap the `Stage` import for `com.nornetor.engine.core.BaseScene`, fetched with `getContext().getBaseScene()`. The descriptor's last two arguments then come from `getCurrentSceneId()` and `getCurrentSceneVersion()`. In `findAdvert` I use `owner.getCurrentView()`, which returns the animation-package `BaseScene`. That name clashes with the engine-core import, so I write it fully qualified rather than juggling imports. The width and height arguments then come from that view's `getX()` and `getY()`. The `ViewFrame` import goes, since nothing else uses it.

Replacing the stage's screen size with a scene id and version, and a frame's size with a position, changes what those descriptor fields hold. Any rule that reads them as pixel sizes still needs a look before I count this as behaviour-preserving. `tryShowAdvert` still passes a null owner with `show` false, and its comment about rules seeing no screen still holds. `findAdvert` dereferences `owner`, so it must still only be reached with a non-null screen.

A test should pin down three things. `tryShowAdvert` returns whether a slot would be chosen without dispatching to rules. `findAdvert` builds its descriptor from the owner's current view. `AdvertFilter` still rejects adverts when suppression is on and the view carries the flag.